The ObjectBox entity-info classes in the dto package, AccountLimit's among them, declare their cursor factory and id getter with types from the app's own dto package, not ObjectBox's own types. They also lack the id-property accessor the EntityInfo contract expects. These classes need to implement io.objectbox.EntityInfo properly so they compile and the store can use them like any other entity.

Right now AccountLimitEntityInfo declares io.objectbox.EntityInfo<AccountLimit>, but its cursorFactory field, getCursorFactory, getIdGetter and the nested IdGetter class all use com.garratro.billet.commonlib.data.dto.CursorFactory and IdGetter. Those are not the types ObjectBox's interface works with, so the overrides do not line up with the contract. It also has no getIdProperty override, and the interface probably requires one. My fix is to retype the field, the two getters and the nested class to io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. Then I add getIdProperty returning the existing primaryKeyProperty. I could write a small adapter from the dto types, but that is indirection for nothing. The cursor factory and the id getter are the same objects either way, and only their declared types change.

The same fix goes into TicketsItemFavoriteEntityInfo, and the new TrainStation, TrainSavedSearch and UserProfile info classes should be written to the ObjectBox types from the start. Any caller that holds cursorFactory or the IdGetter by the dto types still needs a look, and the dto copies may then be unused. A test should open a store with AccountLimit and check three things. It should put and get an entity, check that getIdGetter reads the public id, and check that getIdProperty is primaryKeyProperty.